The view-binding classes look up their child views through `R.TextViewIds.*`, which is not where Android places view ids. Lookups across the product list, product show, toolbar, banner and image bindings therefore do not resolve the way generated resources are meant to be referenced. The binding classes need to reference view ids the standard way, so the module builds and each `bind` call finds its views again.

Each `bind` method in `ActivityProductListBinding` runs inside a labeled `missingId` block. It stores an id, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks on null so the exception after the block names the missing view. The problem is the source of those ids. They all come from `R.TextViewIds.linear_move`, `R.TextViewIds.rcv_product` and so on. The nested class name is unusual, and it is unclear how these references are expected to resolve. Resource ids declared with `@+id` are generated under `R.id`, so I will point every lookup there: `linear_move`, `rcv_product`, `srl`, `toolbarClude`, `tv_delete` and `tv_romove`. The resource names, the order of the lookups, the null checks and the `ViewFuncToolbarBinding.bind(toolbarClude)` call for the include all stay as they are.

Keeping `TextViewIds` and adding fields to it would make the naming wrong for the `RecyclerView`, `LinearLayout` and other non-TextView views. The same rewrite is needed in the sibling bindings (ProductListv2, ProductShow, the banner and image bindings) and in the `sViewsWithIds` tables of the data-binding impls. In `ImgViewBinding`-style classes the id appears twice per lookup, and both occurrences must change. A leftover `R.TextViewIds` reference in any other file should be searched for. A test should inflate each layout, call `bind`, and check that it returns without a `NullPointerException`. It should also check that a layout with a view missing reports that view's resource name.